Numeric character references above U+FFFF, such as &#128512;, decode to a single wrong char instead of the real character (a surrogate pair), so emoji and other supplementary characters are mangled in text and attributes. Negative references like &#-5; are also accepted instead of being rejected as malformed. Both should behave correctly.

When a character reference is resolved, the int returned by resolveCharRef or resolveHtmlRef is cast to char before it goes into strBuf. That cast truncates anything above the basic plane. The toString(int) helper has the same flaw: past the cached table it builds a string from (char) c. Also, resolveCharRef only checks for a length of at least two and a leading '#' and then parses the rest. A leading '-' probably parses as a negative number, which is never -1 for inputs like "#-5", so a bogus value slips through.

I'll append toString(entityValue) instead of casting, and have toString use Character.toChars when Character.isValidCodePoint(c) holds. Invalid values still fall back to the old single-char path. I'll reject any reference containing '-' in resolveCharRef so it returns -1. Whether that makes the document fail to load depends on the caller's handling, so I need to check that. Tests should pin two things: &#128512; in an attribute gives "\uD83D\uDE00", and &#-5; makes the document fail to load.